Every POST that sends a JSON body, including user update, password change, login, cart, feedback, payment, returns and shop settings, serializes its body through JsonUtils.toJson3. The project already has a plain JsonUtils.toJson serializer. We want all of these requests to build their bodies through that one standard serializer, so request payloads are produced consistently and there is one code path to maintain.

In UserManager, updateUser, changePassword and login each build a request body and pass it to NetUtils.newPoster(...).setStringEntity(...). The body goes through JsonUtils.toJson3. For updateUser that body is a UserEntity. For the other two it is a Gson JsonObject holding either the md5-hashed old and new passwords or the phone and password. The same toJson3 call sits in many other callers too: DialogCartAdd, FeedbackEdit, OrderPayFragment, ShopDiscount, DialogBindPhone, RepFragment, the Retreat screens, ShareView and CartFragment. How toJson3 differs from toJson is unclear from its name, and I still need to read JsonUtils to be sure that toJson gives the same output for both a JsonObject and a plain entity.

I'm replacing each call site directly rather than adding an alias, so the remaining code depends on toJson alone. Every caller has to move together, and I'll grep for any leftover toJson3 uses before deciding whether the method can go. One edge case is updateUser: toJson on a UserEntity may handle null fields, field names or numbers differently than toJson3 did. A test should check that toJson produces the expected JSON string for a JsonObject with string properties, and the expected field names and values for a sample UserEntity.